Loading a save whose bag record ends partway through leaves the bag in a bad state. Item ids that were read can sit in the bag with no matching count. A short or damaged save should load only items whose count was actually read, so the ids and counts stay paired.

Inventory2.load probably reads the record in two passes: a length, then every item id, then the counts. When the stream ends early, the ids read so far are probably already in the bag, while the counts behind them are missing or sit at the wrong index. Later calls such as countItem then see items that the save never fully described. I want to pair each id with its count before either one goes into the bag. Entries whose count never arrived should be dropped, and the loop should stop at end of stream. I should not pad missing counts with a default, because that would invent items. I should also not throw away the whole bag, because that loses items that loaded correctly.

The test should build a record by hand: 100, then 1, 30, 1 as shorts, ending there. It should load that into a fresh Inventory2 and assert that countItem(30) is 0. Under my reading of the format, the length promises 100 entries, but the stream runs out while still reading ids, so no count is ever read. Item 30 must not be kept. I still need to check how countItem treats an id that has no count, and whether other save readers share this two-pass pattern.